The tools home should list the image tools by operation (Compress Images, Resize Images, Convert Images, Strip Image Metadata) rather than one "Image Tools" card. Tapping one should open the image tools screen for that operation, and tapping any other tool should open that tool. The home's route must hand it navigation callbacks that actually work.

In `invokeRouteEight`, the home's route builds its first two callbacks for `FlowCollector.RouteEightScreen` as `NavCallbackLambda(navController, 2)` and `(navController, 3)`. No file holds a `NavCallbackLambda` class, and the home casts these arguments to `ItemData`. The open-screen and open-route callbacks therefore cannot work. The open-route one now matters, because each image operation navigates with a route string like "image_tools?operation=...". I'll construct `ItemData` with the same `navController` and the same kinds, swap the import, and leave `UriNameLambda(navController, 0)` for the PDF as it is. I won't add a `NavCallbackLambda` class, since that would only duplicate what the home already expects.

I still need to check that `ItemData` kinds 2 and 3 really are "open a screen" and "open a route string". A test should find all four image titles on the home, tap Resize Images, and land on "No Images Selected".